Two bugs affect ad card requests. First, after changeColumn is called with no TV switched to beforehand, the ad card that follows does not go with the column just set. Second, when an ad card request cannot be made at all, the listener's onFail can be reported more than once. Each failure should be reported exactly once, and ads should follow the chosen column.

In ColumnManager's changeColumn path, the column is stored by assigning columnId directly, while the TV id is also set and the resource manager is told a TV change is beginning. That plain assignment probably skips whatever setColumnId does besides storing the value, so the state the ad request reads still points at the old column. Calling setColumnId there routes the change through the same path other callers use. I prefer that over patching the ad request to read the field a different way, because the setter probably keeps the rest of the state consistent too. I still need to check what setColumnId does, to be sure it has no side effect that clashes with the reconnect that changeColumn starts right after.

In AdCardLoadTask, when fetching the response throws, the catch block logs the error and calls fail, but then falls through to the json handling. If json is non-null, or that later branch also fails, the listener can hear about the failure a second time. Returning right after fail stops that.

The test pins both fixes down. It clears the TV, calls changeColumn("1201", "12") and expects an ad with adId 1201. It then sends an empty URL, waits for a failure, waits about 500 ms more for any late second callback, and asserts the fail count is exactly 1.